Club owners can see their WhatsApp invite message and link, but they have no way to change the message. Owners should be able to edit the message and save it, get a confirmation on success or the backend's error otherwise, and have the invite link stay fixed.

WorkspaceHomeApi already covers the workspace home screens: listing clubs, creating and editing one, earnings, subscribers and commissions. Nothing in it updates a club's invite message, so the editor dialog has nowhere to send an edited text. I will add a PATCH on v1/workspaces/{workspaceId}/invite-message to this interface. It takes the workspace id as a path parameter and the changes as a Map<String, String> body, and returns the same GenericSuccessResponse the other write calls use. A map body keeps this to one field, "invite_message", without a new request type. I'll also widen the interface's doc comment to mention the invite message.

Loading the invite still goes through HomeGamesApi.getInviteCode, so only saving belongs here. The view model h calls the new endpoint in viewModelScope and posts Success with the body's message or Failure with the error text and code. The dialog refuses an empty message or a missing workspace id before it calls. A test should pin the path and the body key, and check the Failure path on a non-2xx response.